Several coupon adapters each repeat the same chain that picks which saved-tab list to drop an unsaved coupon from, based on saved_type. The copies can drift apart. The aim is one shared place for this rule, so every adapter removes coupons from the saved tab the same way.

In MylikeAdapter's saved-tab branch I compare saveCouponsActivity_tab_sort.saved_type against "Active", "About to Expire" and "Expired". I then remove collectCoupons from activelist, willOutlist or outList on that activity. Any other value removes nothing. TrendigAdpter, NewHomeGroupAdapter and MerchantAdpter carry the same chain, and MerchantAdpter even has its own private helper. The rule really belongs to the activity, because it owns the three lists and saved_type. So I put a public removeFromSavedTab(Coupon) on SaveCouponsActivity_tab_sort and have every adapter call it. The alternative is a shared helper in the adapters' base class, but that would still have to reach into the activity's fields.

The behaviour has to stay exactly the same. That means the same three labels, the same if/else order, and the same silent no-op for an unknown type. The isSaveTab check stays with the caller. A test should confirm that each label removes the coupon only from its own list and that an unmatched label leaves all three lists untouched.